The image adapters and related screens no longer compile against the current Kotlin nullability and API signatures. `findViewById` results are nullable and are being handed to code that expects non-null views. The thumbnail binding in `BriefAnswerAdapter` needs to build cleanly again, with unchanged behaviour.

In `onBindViewHolder`, `BriefAnswerAdapter` looks up `R.id.img_thumbnail` through `findViewById<ImageView>` three times. It sets the view VISIBLE and passes it to `YYUtils.loadImage` when `item.url` is non-empty, and sets it GONE otherwise. The compiler treats that lookup as nullable. `YYUtils.loadImage` probably takes a non-null `ImageView`, so the call no longer type-checks, and the bare `.visibility` assignments on the nullable result fail too.

The smallest fix is to assert non-null with `!!` at each lookup. The item layout is expected to always contain the thumbnail, so a missing view is a real bug and should crash loudly rather than be skipped with `?.`. I could cache the view once or move it into `BriefViewHolder`, but I'll keep the structure as it is. I'll apply the same assertion in `ImageGridAdapter`, including its `onViewRecycled`. Other call sites also need to match the current signatures, such as the non-null `View` parameters in listener overrides. A test should confirm that binding with an empty URL hides the thumbnail and that a non-empty URL shows it and loads the image.